The order-detail response handlers are still written against an in-house HTTP holder layer (Call2, Callback2, HttpResponse) and import AppLog from the log package. The rest of the order screens are moving to OkHttp's own Call, Callback and Response, with AppLog taken from the util package. Until this handler, which loads the order detail, follows along, it no longer fits the callback the request code hands it, and the module cannot build as one piece. Its behaviour for the user should not change: same toasts, same parse handling, same binding of the "data" object on state 200.

This callback implements Callback2. It takes a Call2 and an HttpResponse and reads the body through a public field, response.body.string(). It logs with AppLog from the log package. On failure it posts a network-error toast to the UI thread. On a response it reads the body once and parses it. It binds "data" through OrderDetailActivity.onOrderDetailLoaded only for state 200, and otherwise shows the server's "msg" or a parse-error toast. The sibling handlers for cancel reasons and cancel, and the pay-info handler, are being switched to okhttp3 types and util.AppLog in the same pass, so this one has to match them.

The move is mostly mechanical. I swap the imports to okhttp3.Call, Callback and Response and change the class to implement Callback. I update both method signatures, keeping the IOException on onResponse. body becomes a method call, so the read is response.body().string(). In OkHttp body() can be null. The comment above the body read says a missing body is reported as a parse error, so I need to check whether the catch around parsing actually covers a null body. The read happens before the try, so it probably does not, and that still needs a look. I also drop private from the helper methods (showNetworkError, applyOrderDetail, showStateError, showParseError). The other handlers do the same, so access from the lambdas and from nearby code stays the same across the package.

Anything else still constructing or using Call2/Callback2, such as the code that enqueues these requests in OrderDetailActivity, probably needs the same switch. A test should feed a canned Response and check a few cases: a state-200 body with "data" reaches onOrderDetailLoaded, a non-200 state shows its "msg" (or "请求失败" when there is none), malformed JSON takes the parse-error path, and onFailure shows the network toast.